Several test classes each define their own copy of the same helpers for pumping the Robolectric main looper. There is a copy of await in MediaHubTest and one in WeatherTestSupport, and MainScreenTest has its own layOut. Other tests import these helpers from unrelated test classes. Each helper should exist once, so that its behaviour and timeout stay the same across every suite.

Right now MediaHubTest.await loops up to 250 times. Each pass checks the BooleanSupplier, idles the main looper if the condition is still false, and sleeps 20 ms. It then idles the looper one last time. The weather tests use an await from WeatherTestSupport, which is probably identical. EntertainmentEdgeTest and another test reach into MediaHubTest for await. MainScreenTest keeps a package-private layOut that measures the decor view at 1080 by 1920. MediaHubTest also appears to have a layOut that other tests import, so I'll point MainScreenTest at it and delete its copy. That copy is package-private, so I need to check that the shared one is visible from the mainscreen package.

For await, I'll use the one in com.common.tool.music.MusicTestSupport. It probably already has the same polling loop, but I need to confirm it matches, including the final idle after the loop, before I delete the MediaHubTest copy. Then I'll switch the static imports in MediaHubTest, the weather tests and the shipin tests, and change EntertainmentEdgeTest's qualified call to MusicTestSupport.await. The BooleanSupplier import in MediaHubTest becomes unused. WeatherTestSupport.await may be left with no callers, and that needs a look. No new tests are needed. The existing suites should compile and pass exactly as before.